In C2BActivity, a few local variable names say the wrong thing. The JSON array of banner URLs is called as if it were an object. Each entry of the "options" array is called jsonArray1 although it is a JSONObject. In scrolltoProductView, the vertical scroll target is called viewLeft. These names slow down anyone reading the response parsing or the scroll code and invite mistakes during maintenance. Rename them so each one matches what it holds. Parsing, the contents of bannerUrlList and questionList, and scrolling must behave exactly as they do now.

The banner parsing reads the "banner_url" array out of "additional_info". It clears responseBean.bannerUrlList and fills it with a BannerUrlBean for each string entry. The array sits in a local named jsonObjectbannerUrls, which suggests a JSONObject. In the question parsing, each element of the "options" array is fetched with getJSONObject and stored in jsonArray1, even though a real jsonArray is already the loop's source. Its "key" and "value" feed a QuestionForm. In scrolltoProductView, half of llwebview.getTop() goes to parentScroll.scrollTo as the y argument, but the variable is named viewLeft, a horizontal term.

I'm renaming these to bannerUrlsJson, optionJson and scrollY. Each describes the type or role of what it holds and fits the existing camelCase style. I thought about extracting helper methods for the banner and option parsing. That would go beyond fixing misleading names and widen the change for no behavioural gain, so I'm keeping it to local renames. I'm also leaving the misspelled field qusestionsList alone. It is a member of c2BFromBean, probably used from other classes, and renaming it would spread the change. That's worth a separate look.

All three variables are method-local, so every use lies inside the block that declares it. I need to replace each reference in its block and check that the new names don't shadow anything in scope; a quick search for existing bannerUrlsJson, optionJson or scrollY in those methods covers it. Nothing outside the file should need to change. The logic itself stays the same: the clear-then-fill order, the loop bounds on length(), the getString(j) calls, and the getTop() / 2 computation with the unchanged x from getScrollX(). So no new test is strictly needed. If parsing tests exist, they should still show that a "banner_url" array of N strings gives N entries in bannerUrlList, and that each option's key and value land in the matching QuestionForm.